The composable lambdas in app.onboarding2 return the Unit result through an unclear alias, G5.B_2.a, instead of the standard Kotlin Unit. This hides what they return and ties every lambda to a helper whose purpose is unclear. They should plainly return Kotlin's Unit value so the code reads and links cleanly.

PriceRowContentLambda is a two-branch lambda. Its variant 0 draws a clickable toggle row, and its default variant draws a column. Both branches end either with the drawing work or with composer.P(), and both return G5.B_2.a. StateToggleAction's local is typed kotlin.Unit yet is assigned from G5.B_2.a, so that field probably just holds the Unit singleton. If so, it adds nothing except an odd name. I'll return Unit.INSTANCE in both branches and import kotlin.Unit. I could redirect to some other shared constant, but referring to the standard singleton is clearer, and the same swap applies across the package: BookingListLambda, BottomNavBar, ConditionalDismissAction and the rest.

Returning a different object is only safe if G5.B_2.a really is Unit.INSTANCE. That still needs a look, including whether anything else uses G5.B_2. A test should check that each lambda's invoke returns Unit.INSTANCE on both paths, the skip path through composer.P() and the draw path.